The command step classes still cast the deployed command's container to Host each time they need the target OS, the connection or the satellite. Across the codebase, casts like this have piled up where the value's declared type already gives the needed type. They add noise and hide what the types actually guarantee. The code should read cleanly, with no redundant casts and no unused imports, and behaviour should stay exactly the same.

In ExecuteCommandStep, three places cast `command.getContainer()` to Host. Building `cmdString` for the whitelist check and the log does it to call `getOs()`. `getRemoteConnection()` does it to call `getConnection()`, and `getSatellite()` does it to reach `getHost().getSatellite()`. NoCommandStep repeats the same satellite lookup with the same cast. Those call sites typing straight to Host without the cast suggests DeployedCommand's container is probably already typed as Host, perhaps through a generic parameter, so the cast is redundant. I still need to look at its declaration to confirm this before dropping the casts. Once they are gone, the Host import in both step classes is unused and has to go too. I'm not extracting a local or helper for the container: the aim is the minimal cleanup, and the same cleanup applies to other redundant casts such as the String casts on map and entity getters and the WlsContainer casts in MultiTargetDeploymentStep.

There is no runtime behaviour change beyond no longer performing a checkcast. A container that wasn't a Host would now fail at compile time rather than at runtime. Existing tests should still pass. The ones worth checking are that the whitelist-checked string still matches what gets executed, and that both steps report the target host's satellite.